The test for a widget bound to another widget's selection only checks the drill filter when it is built by hand and handed straight to the session. It never goes through the request the page actually sends when a user clicks a row or a chart point. A table sends its selection as a list of rows, while a chart sends a single object. We want the bound-widget test to set the selection through that same request path, in both shapes, and to confirm that the bound table drills to the same result either way.

Right now boundWidgetIsDrilledBySelectedValue builds a FilterDimensionForDrill itself, parses the widget_name/widget_value JSON into it, and calls info.setBindWidgeValue("t", drill). After that it checks that the table bound to target "sum" of widget "t" groups by KIND and renders "60.0[mall=30.0 street=30.0]". This proves the drill filter applies once it is in the session. It does not prove that a real request puts it there. It also only uses the list form [{'region':'North'}], which is what a table selection looks like. A chart selection is one object, {'region':'North'}, and nothing covers that shape.

I want to send the selection through BISetBindWidgetValueAction.actionCMD using a TestHttp request with the "config" parameter, the same way the other action-driven tests here use TestHttp. I will loop over both value shapes and assert the same rendered text after each, passing the value as the assertion message so a failure shows which shape broke. The second call sets a selection on the same widget "t" again, but since both values select North, this does not check that setting a value again overwrites it rather than stacking another filter. With the direct construction gone, the FilterDimensionForDrill import goes too, and the action's import comes in.

The rest of the test stays as it is: removing widget "t" afterwards, and the later check that the bound target's own condition doesn't leak into another table. The action's parsing of a single object versus an array is what this test pins down. If the action currently only accepts arrays, the object case will fail here, and the action will need a look.